The in-app web page screen needs four fixes. It crashes when it is opened from a context that is not an Activity, such as a service or the application context. Callers pass a page title, but the title bar ignores it. Whether the web view uses the app's own cookies depends only on a fixed list of two domains, and callers have no way to choose. Tapping one of the WeChat share buttons in the help-money share dialog can crash if the system variables have not loaded yet. Callers need to be able to set the cookie behaviour, and the other three problems should simply stop happening.

The static launch helpers build an Intent and call context.startActivity directly. When the context is not an Activity, Android rejects that call unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. That way the normal path from inside an Activity keeps its current task behaviour, and only non-Activity callers change. Two helpers need it: the one that puts the NOTICES list and the REPORT flag, and the one that returns the intent after starting it. The returned intent will now carry the flag when the caller is not an Activity, which should be harmless, but callers that reuse it probably deserve a look.

When the screen reads its extras, it picks up NOTICES, the view URL and H5TITLE. The helper puts a TITLE extra, but I don't see it being read into mTitle at that point. I'll read TITLE there and, if it is non-empty, set it on mTitleBarView. That requires mTitleBarView to already be bound at that point, which I need to check in the init order. An empty or missing title leaves the bar as it is, so pages that rely on the H5 title or on later title updates keep working.

For cookies, the current rule turns the app's own cookie off when viewUrl contains either of the two portal domains and turns it on otherwise. I want callers to be able to override that through an "ENABLE_COOKIE" extra. The important detail is telling "not supplied" apart from "supplied as false". So I'll check hasExtra first, and only then use the boolean. The domain rule stays as the fallback, which keeps the current behaviour for every existing caller. getBooleanExtra with a default of false would have been simpler, but it would silently disable cookies everywhere. I'll also keep the value in mEnableCookie, which presumably gets used later. I need to confirm that the field exists.

In the help-money share dialog, both WeChat click handlers read mSystemVariableResponse.WX_HELPMONEY_SHARE_SUBTITLE. If that response hasn't arrived, this throws a NullPointerException. I'll guard both calls on the response being non-null. The dialog is still dismissed first either way, so the user at least gets the dialog closed rather than a crash. A better experience might be a fallback subtitle, but the current code doesn't offer one, so the guard is the minimal fix.

Tests should cover four things. First, starting the screen from an application context should not throw, and the intent should have NEW_TASK only in that case. Second, a TITLE extra should show in the title bar. Third, the cookie setting should follow an explicit ENABLE_COOKIE true or false on either kind of domain, and should fall back to the domain rule when the extra is absent. Fourth, tapping either share option with a null system-variable response should dismiss the dialog without crashing.